The Camera class no longer lines up with the renamed APIs on Hero, the menu returned by GameFlow.getMenu(), and UiLayout. Camera needs to follow those current names so it compiles again and keeps placing and moving the hero marker, notifying the menu, and refreshing the sign.

Today Camera gets the hero actor through Hero.getUnit(), both in init, which centres the view on the hero sprite, and in revertStep, which shifts the hero back by 16 pixels depending on the direction code. When the camera moves outside state 13 it calls onCameraMoved on GameFlow.getMenu(). updateSign calls UiLayout.refreshSign(). Those methods have been renamed across the codebase: Hero exposes the marker actor as getMarker(), which MapLoader.dispose also switches to. The menu now takes moveTo(x, y). UiLayout's sign refresh is updateLowerState(). So Camera no longer matches.

I only change the call sites and keep every argument and branch as it is. The arena path still calls onCameraMoved, so that stays. Adding forwarding aliases on the other classes would only hide the drift, so I don't. I still need to confirm that getMarker() returns the same actor getUnit() did and can't be null at init. A test should check that the view centres on the marker plus 8 and that the revert offsets are unchanged.